When a favorite's title or URL changes, listeners get the wrong events. A title change is reported as the item being added, and a URL change as the item being removed. Listeners need events that say what actually changed, so they can react properly.

In FavoritesChangeObserver, the changed-callback checks each bit of the change mask on its own. A TITLE_CHANGED bit calls child.notifyAdded(). A URL_CHANGED bit on a non-folder calls child.notifyRemoved(). So listeners see ADDED or REMOVED for what are really edits, and anything that trusts those events may insert or drop the item by mistake. I see two causes. The FavoriteEvents constants 0 and 1 are named ADDED and REMOVED, and the notify methods on FavoriteItem carry those names. I could add new event codes next to the old ones. But ADDED and REMOVED seem to have no real add/remove meaning here, since CHILD_ADDED and CHILD_REMOVED exist separately. So I'll rename them in place to TITLE_CHANGED and URL_CHANGED, keeping the values 0 and 1.

Other code has to follow. FavoriteItem's methods become notifyTitleChanged and notifyUrlChanged. FavoriteFolder's override still notifies its parent, now with TITLE_CHANGED. The listener's doc comment needs the new names too. I still need to find any other users of the old constants or methods.

Tests should check several things:
- A title change on a bookmark sends TITLE_CHANGED.
- A title change on a folder also reaches the parent.
- A URL change on a folder is ignored.
- A combined mask fires each matching event once.